In the QuickTime TIFF export editor, typing a new print width or height does not stick. The field snaps back to the old value, and the other dimension is not kept in proportion to the picture. The edit never reaches the stored TIFF settings, so the export uses the old size. Typing a width should keep that value, set the height from the picture's aspect ratio (a 720×540 picture at width 5 should give height 3.75), and store both where the toolkit reads them when it is given no explicit settings.

The change listener in QTTiffImageToolkitEditor handles an edit to widthField by copying the value into owner.printwidth. It then works out the other dimension and writes it back with heightField.setFloat. That write fires the same listener again, because the listener never checks adjustingValues. Today that flag is documented as being set only while updatePanel pushes stored values into the widgets. Every pass ends with owner.updatePanel(), and its comment says it reloads the panel from stored preferences. The new width has not been stored at that point, so the reload puts the old values back into the fields and wipes out what the user typed. The nested call from setting the height field makes the mess worse.

I will reuse adjustingValues as a re-entrancy guard. The listener returns at once if the flag is set. Otherwise it sets the flag, does its work, including the setFloat on the other field, and clears the flag. I will widen the flag's comment to cover this use. The flag already exists for exactly this purpose in updatePanel, so this fits better than removing and re-adding the listener around each write. At the end, instead of reloading the panel, I will call updatePreview, which stores the settings and redoes the preview. Storing first and then reloading would also work, but it rewrites every widget on each keystroke for no gain. One thing to look at is that the flag is cleared on the normal path. An exception partway through would leave it set, which I accept for now.

The test builds the editor for a 720×540 image with no TIFF settings stored. It sets the first FloatPanel on the panel, which is the width, to 5 and calls getSettings. It then checks that the roaming preferences under TiffImageToolkit.PREFIX hold width 5 and height 3.75. Reading the component order from getPanel() depends on the fields being added width first, so the helper documents that order. An @After method deletes the TIFF preference family so no test leaks stored sizes into the next.